The gift animation manager is hard to read and maintain. Several RxJava and Kotlin calls go through short, unclear member names and synthetic helpers instead of the library's ordinary public API. Examples are the subscription on the metered-network observable, the empty completion and subscription handlers, the `.seq.json` suffix check, and the success hook on the download chain. I want these spelled with their normal API names, matching the rest of the codebase, with no change in behaviour. Then the lifecycle and cleanup rules described in the comments can be checked against code a reader can follow.

Today the constructor subscribes to the hidden `networkMeteredPublish` stream with `.r(...)` and passes `Functions.c` and `Functions.d` as the last two arguments. Those are the complete-action and on-subscribe slots of the four-argument subscribe, so they are probably the empty action and the empty consumer. The load path picks sequence mode through `StringsKt.endsWith$default` with a bitmask argument. The download Single chains `.k(...)` with `RemoveTaskConsumer`, which by its role is the success side-effect. None of this says what it does, and the comments about "lifetime of the manager" and "every end path removes the URL from loadingTasks" cannot be checked by reading.

I will switch to the named forms: `subscribe(consumer, StackTracePrinter.INSTANCE, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, `StringsKt.endsWith(url, ".seq.json", false)`, and `doOnSuccess(...)` in place of `.k`. This is the same kind of edit being made around the project, for example `Schedulers.computation()` and `CompletableEmpty.INSTANCE`. I am not wrapping or redesigning the chains, because the goal is readability with the same semantics. The `false` for ignoreCase is explicit, so the suffix match stays case-sensitive. An explicit `bool` still overrides the URL check. `SingleDoFinally` with `RemoveTaskAction` stays where it is, and so does the `.i` error hook. The `.t` call stays too, and it probably deserves the same treatment in a later pass. The subscription is still not added to the composite, as the comment says.

The risk is picking the wrong overload, so I need to confirm that `.r` really is the four-argument `subscribe` and that `.k` is `doOnSuccess` rather than `doOnEvent`. A test should pin four things. Metered emissions must reach `GiftVisibilityConsumer`. A null flag with a `.seq.json` URL must select sequence mode, while other URLs, and `.SEQ.JSON` with different case, must not. The URL must leave `loadingTasks` on success, on error and on dispose.